The home page fragment with the banner and title entries no longer builds against the rest of the project. It still imports Kotlin runtime helpers through short package names (kt.Tuples, kt.collections.Lists, kt.collections.Maps, kt.jvm.internal.ConstructorMarker). It also still calls TemplateRepository.getTitles(), while the sibling fragments are moving to the real Kotlin standard-library classes and to the repository's renamed loader methods. The page should compile again and behave as it does now: it shows the banner images, fills the title list once per init, and opens the "/zx_king/list" route with the tapped title.

Right now ZxFragment clears titles, refills them from TemplateRepository.getTitles(), builds its banner list with Lists.listOf, and on a valid tap builds the route arguments with Maps.mapOf and Tuples.to. Those arguments are "mTitleInfo" set to the tapped title and "isShowTitle" set to true, and it passes them to Navigator.navigate. Its ImageHolder has a default-argument constructor whose last parameter is a ConstructorMarker. Lists, Maps, Tuples and ConstructorMarker point at a kt.* package that the other fragments are dropping. KingSavePictureFragment and ZxHomeFragment now use kotlin.TuplesKt and kotlin.collections.MapsKt, and the repository now exposes loadTemplateList, so loadTitleList is probably the matching name for titles. I still need to check that in TemplateRepository.

The fix is to map each helper to its standard counterpart. Lists becomes CollectionsKt, Maps becomes MapsKt, Tuples becomes TuplesKt, and ConstructorMarker becomes DefaultConstructorMarker. getTitles becomes loadTitleList. I could instead keep thin kt.* wrapper classes, but that would keep a second naming scheme alive while every sibling moves to the stdlib names. The new KingTemplateListFragment already reads mTitleInfo and isShowTitle through @Autowired, so the argument keys must stay exactly as they are. The bounds check type >= 0 && type < titles.size() stays, and so does the clear-before-addAll in onInit, so a repeated init still does not add duplicate titles. The ImageHolder constructor signature changes, so I need to confirm that every caller passing null for the marker still resolves to it. I also need to check that the mask logic is unchanged: when bit 2 is set, it inflates its own binding.

A test should check that onInit called twice leaves titles equal to the repository's list, not double it. It should check that tapping an in-range index opens "/zx_king/list" with both keys present and isShowTitle true, and that an out-of-range index does nothing. It should also check that the banner gets the two drawables in order.